Starting a firmware upgrade from the file list freezes the screen, and on current Android versions it can crash. Once the local server is up, the app queries the device for its upgrade result and may send the address command. Both exchanges run directly on the main thread. These device exchanges should run in the background so the list stays responsive. The visible outcome must stay the same: open the update screen when the device reply allows it or the address command succeeds, and otherwise show the "send upgrade order failed" message.

Right now, after the server is restarted, the handler calls `UpdateActiviy.UploadUpgradeResult()` and reads `result[14]`. A value of 2 skips the address command. Any other value calls `IpPort()`, and the update screen opens only if that returns true; otherwise a short toast reports the failure. All of this runs inline in the UI callback. `UploadUpgradeResult` and `IpPort` are blocking device exchanges, so the main thread waits on I/O. That is the cause of the freeze, and probably of a NetworkOnMainThreadException where strict mode applies.

I plan to move just the two exchanges, and the decision that depends on them, onto a plain worker thread. The three outcomes, starting `UpdateActiviy` or showing the toast, are posted back with `runOnUiThread`. The handler is already an Activity method, so a simple thread with `runOnUiThread` needs less plumbing than an AsyncTask or a Handler subclass. It also keeps the branching readable next to the code it replaces. Inside the anonymous classes the intent must be built with `FilesListActivity.this`, not `this`. `result`, `arraylist` and `name` must be fields or effectively final for the inner classes to reach them. I still need to check how each is declared.

The riskiest part is `result`. The old note says it needs at least 15 bytes, and the index access sat outside the try. In the worker I catch `IOException` around `UploadUpgradeResult` and then still index byte 14. Whether that is sound depends on what `UploadUpgradeResult` guarantees about length and null after the related changes elsewhere, and I need to check that before relying on it. `IpPort()` now also runs off the main thread. I should confirm it touches no views directly. The unused `Bundle` and the duplicated intent-building branches can stay as they are for now.

A test should pin down that the UI thread returns immediately after the upgrade is triggered. It should also check each branch: byte 14 equal to 2 opens the update screen without calling `IpPort`; any other value with `IpPort` true opens the screen with the "put" list and "name" extras; `IpPort` false shows the failure toast on the main thread.